The service base class logs its lifecycle events (onCreate, onDestroy, onBind, onRebind, onUnbind) through the short debug-style call on LogConfig. The task classes around it now write their trace output through LogConfig's object-trace entry point, so the service's lifecycle messages no longer match the rest of the logging. The service should log the same "begin.", "end." and status messages under the same method names, but through the object-trace call the other components use. That keeps service and task lifecycle traces consistent, so one logging setup covers all of them.

Right now BaseService calls LogConfig.d(this, method, message) at the start and end of onCreate and onDestroy. onBind and onRebind each emit three messages. onUnbind emits two, with the second one, "end", having no trailing period. onCreate also logs "Resource does not have context." when AppContextHolder has no context yet and it falls back to getBaseContext(). Alongside this, TimeoutTask and TimedTask move their calls from Logger.traceObject and Logger.error to LogConfig.traceObject and LogConfig.error. LogConfig is becoming the single entry point, and traceObject is the object-scoped trace form with the same (object, method, message) shape. The service is the place still using d.

The fix is a straight call-site swap to LogConfig.traceObject with identical arguments. Every message string, including the unpunctuated "end" in onUnbind, and every method name stays the same. Because of that, anyone grepping or filtering existing logs by text still matches. I don't touch control flow. initialize() still runs after the context check, shutdown() still runs after super.onDestroy(), onBind still returns a new LocalBinder each time, and onUnbind still returns true so that later binds go through onRebind. I could have kept d and added an alias, but that would leave two names for the same kind of output, which is the inconsistency this is meant to remove.

I still need to check how LogConfig.traceObject handles level and filtering compared with d. If it logs at a different level, or is gated differently, these messages may show or hide under different build settings. I also need to check whether any other subclasses or callers still use LogConfig.d and whether d should stay. A test should check that one full bind/unbind/rebind cycle produces the same message sequence through traceObject. It should also cover that the no-context branch in onCreate still sets the context before logging.